The shared logging helper is still named KeyModeLogger, though it is used for much more than key-navigation events: ringtone failures in the countdown service, language install and uninstall errors, and special-permission dialogs. The name misleads anyone reading or searching the logs code. It should get a general-purpose name everywhere it is used, with no change in what gets logged.

In this binding, the click and long-click listeners for the multi-clock view act only when the view is not in touch mode. They log "KeyMode.Click.multiClockView" or "KeyMode.LongClick.multiClockView" through KeyModeLogger.log. Then they call fragment.getViewModel().addMinute() or show a TimePickerFragment tagged "DueTimePickerDialogFragment". These calls really are key-mode events. Most other callers, such as FinalCountdownService, LanguageFragment, MultiTaskCallback and ClickHandler, log unrelated failures. So the object itself is renamed to AppLog, not split into a key-mode logger and a general one. Its methods keep @JvmStatic and @JvmOverloads, so Java callers like this one switch to AppLog.log with the same arguments.

In MainActivityFragment I am dropping the @get:JvmName("getViewModel") workaround by naming the property viewModel directly. The Kotlin getter is still getViewModel(), so this file's fragment.getViewModel() call should still resolve, though the rest of the project still needs a look for callers of the old names. The message strings and the isInTouchMode guard stay as they are. Since this is a rename, the checks are a clean build and that log lines keep their text and source prefix.